The presenter load and attention methods take their first argument under the name `methodName`. The value is only an identifier that callers attach to a request and that is forwarded unchanged to the interactor. The name suggests it is something else, which misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across the presenters.

In CoreDataGroupIntegralListPresenterImpl, both loadListDataByType and loadListData take a String called methodName. The presenter never reads it. It only hands it to mCommonListInteractor.getCommonListData along with requestCode, the type (or null), stageId, roundId and a fixed 0. The name implies a method or endpoint name, but from the presenter's side the value is just a label passed through with the request. I'm renaming it to requestTag in both methods and in the forwarded calls. Behaviour stays the same: the hide-then-show loading logic, the type passthrough and the trailing 0 are untouched.

A rename in only one class would leave the code inconsistent. So I'm applying the same change to the other presenters that forward this argument: CompetitionMatchNumPresenterImpl, LeaguesPlayerListPresenterImpl, LeaguesListPresenterImpl, AttentionPresenterImpl and CompetitionCofingPresenterImpl. The interface declarations and the interactor signatures probably use the old name too and still need a look, although Java doesn't require parameter names to match. No test should change. Existing tests that check the interactor receives the same tag and arguments should keep passing as they are.